The main activity, its back-stack listener and the formula fragments call Android support library classes and methods through short, unclear names (`e`, `n`, `f().a()`, `drawerToggle.a()`, `i()`, `j()` and so on) instead of the real API. The code is very hard to read and maintain and does not line up with the support library it should build against. The back-stack handling also appears not to react to fragment navigation. I want these classes to use the proper, readable support library API so that drawer navigation, the back/up button and the Facebook share button behave as intended.

Right now the activity extends a class named `e` and passes fragments typed as `n`. It runs transactions through chains like `f().a().b(...).a(...).a(4097).a()`, sets the toolbar with a bare `a(toolbar)` and syncs the drawer toggle with `drawerToggle.a()`. From the imports, `e` and `n` come from the `android.support.v7.a` and `android.support.v4.a` packages. Those names are unclear and say nothing about intent. Each call is only readable if I guess it from the argument shapes. The same style runs through `BackStackListener` and the fragments, where `i()` and `j()` stand where the activity and resources belong.

Mapping them one by one from context: `e` is `AppCompatActivity` and `n` is the support `Fragment`. In `showFragment`, the init branch of `f().a()` becomes `getSupportFragmentManager().beginTransaction().add(...)`. The other branch uses `.b(...)`, which becomes `replace`, and the string argument becomes `addToBackStack`. The int 4097 goes to `setTransition`, and the final `.a()` is `commit`. I keep 4097 exactly as it is so the animation does not change. `a(toolbar)` becomes `setSupportActionBar`, and the toggle call in `onPostCreate` becomes `syncState`. The Facebook builder `com.facebook.share.b.e` becomes `ShareLinkContent.Builder` with `setContentUrl`, `setContentTitle` and `build`, using the same Play Store URI and app name. I keep the explicit cast around the builder chain, because `setContentUrl` probably returns the generic parent builder type.

There is one real bug, not just naming. `listenForBackStack` registers on `getFragmentManager()`, the platform manager, and `BackStackListener` imports `android.app.FragmentManager`. Every transaction, however, goes through the support manager. So the listener is attached to a manager that never sees these back-stack entries, and the up-arrow logic probably never runs. I switch both places to `getSupportFragmentManager()` and the support `FragmentManager.OnBackStackChangedListener`.

Inside `BackStackListener`, `owner.g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two `drawerToggle.a(...)` overloads become `setToolbarNavigationClickListener` and `setDrawerIndicatorEnabled`. The fragments need the same treatment: lifecycle overrides named `a`/`d` become `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated` and `onOptionsItemSelected`. If they are not renamed, their `@Override` annotations no longer match real support `Fragment` methods and the fragments stop compiling. `SodiumCorrectionFragment` calls `correctSodium` on its calculator, which becomes `calculateCorrectedSodium`, so that class's method name also needs to match. Other fragments and helpers probably carry the same pattern and still need a sweep.

The drawer category loop also calls `setName`/`getName`/`setIconRes` on `DrawerCategory`. I change those to `setTitle`/`getTitle`/`setId` to match the model's accessors. Putting a drawable resource into `setId` is odd, so I still need to check that `DrawerAdapter` reads the icon from that field. Otherwise the drawer rows would lose their icons. The case strings ("Pneumology", "Cardiology" and so on) stay the same.

To verify, I would check a few behaviours. The first launch adds the favourites fragment without a back-stack entry. Selecting a formula replaces the content and pushes an entry named after the fragment class. That push now fires the back-stack listener, which shows the up arrow, and emptying the stack restores the drawer indicator. The share button's content should carry the Play Store URL and the app-name title. Each drawer category should keep its title and icon.